The personalised-card view model builds its trigger-observers action with constructor argument names that no longer match the action data classes. `TriggerObserversActionData` now takes `trigger`, `actions` and `isForced`, and `SavePersonalisedCardData` takes `item`. The call has to be brought in line so the module compiles and the card-updated trigger keeps firing with its save action.

`PersonalizedCardViewModel` returns a list holding a `TriggerObserversActionData` for "PERSONALISED_CARD_UPDATED". It passes the trigger name as `type`, the nested actions as `actionList`, and a forced flag as `nextSnippet = true`. The nested `save_personalised_card_data` action wraps a `CartItemUiData` under `cartItem`. Those parameter names no longer exist on the data classes. `OfseViewModel` is already being moved from `name`/`action` to `trigger`/`actions`, which suggests the class was unified on one naming. Every call site has to follow, or the build breaks.

I'm only renaming the named arguments. The values and nesting stay exactly the same. `nextSnippet = true` becomes `isForced = true`. I'm assuming those mean the same thing, and I should confirm that against the class definition. I still need to check that `SavePersonalisedCardData`'s field really is `item` now, and search for any other constructor calls still using the old names. A test should build this action list and assert that the trigger is "PERSONALISED_CARD_UPDATED", that `isForced` is true, and that the nested `item` carries the product id.